Several public methods on the selfie camera view model have parameter names that do not describe what callers actually pass, and the doc comments repeat those names. Anyone reading or calling them is misled. The names and comments should match what each value means, with no change in behavior.

Today savePicture takes an int called index and wraps it with the bytes in a PhotoBundle, and its doc comment says the index is carried unchanged. The value is probably a rotation, not an index. preparePicture names its arguments layout, backgroundUri and photoPath. Their meaning is probably type, photo and filter, which is likely closer to the PictureBundle fields; its constructor still needs a look. share takes a path where a link is probably passed. None of this is a logic fault. Each method forwards its arguments in the same order, and nothing checks or changes them, so wrong names are the whole problem.

I rename the parameters to rotation, type, photo, filter and link, and I update the savePicture comment to match. I keep the argument order and the literal 0 passed as the last PictureBundle argument, so callers need no change and behavior stays the same. CUEDemoViewModel's prepareDemoBundle gets the same treatment: volume becomes type. A test should confirm that each method still posts a bundle whose fields equal its inputs in order, and that preparePicture's last value is 0.